The `equals` methods on our API model classes, such as `Source3`, compare most fields through `ks4.x`, a helper whose name says nothing about what it does. Someone reading an `equals` cannot tell from the code whether a field is compared by value, by reference, or with some special null handling. We want these comparisons to use the standard Kotlin runtime null-safe equality that readers already recognise. Results must not change. The comments that describe how each `equals` works should say the same, consistently across all the model classes.

Today `Source3.equals` returns true when the other object is the same instance. It returns false when the other object is not a `Source3`. Otherwise it compares fields in declaration order. `origin` and `status` are compared with `!=`, so by identity. Every other field goes through `ks4.x`: id, filename, assetId, detectedType, sizeBytes, checksumSha256, jobId, createdAt, originUrl, job, extraction, documentMetadata, translationJobs and reextraction. A comment above the checks states this split and names `ks4.x`. The problem is purely legibility: `ks4.x` is unclear, and a reader has to go look it up.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is null-safe: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. That matches what a Kotlin data class generates.

`java.util.Objects.equals` would give the same semantics. However, these classes already look Kotlin-shaped, with `$Companion` imports and `@ur8`, so the Kotlin runtime is probably already a dependency. I still need to confirm it is on the classpath for this module.

Before swapping, I also need to confirm that `ks4.x` really is a plain null-safe `equals`. If it did anything else, such as an identity check or special handling of some types, this would quietly change behaviour.

I will leave `origin` and `status` on `!=`. Those are probably enums, where identity is correct, and the comment keeps saying so.

The cases that matter are:
- nullable fields where one or both sides are null;
- `sizeBytes`, which is likely a boxed number and must be compared by value, not by reference;
- `createdAt`, an `OffsetDateTime`, whose `equals` also considers the offset;
- the list fields, which rely on `List.equals`.

The same substitution and comment rewording apply to `SourceTranslationJob`, `TranslateMissingRun`, `StoryImageJob`, `IntelligenceRunDetail` and the other model classes that call `ks4.x`. Once those are done, I should check whether anything still uses `ks4.x`.

A test should pin down several things:
- Two `Source3` instances built from the same values are equal, including when optional fields are null on both sides.
- A null-versus-non-null difference in any single field makes them unequal.
- A large `sizeBytes` value held in two separate boxes still compares equal.
- A difference only in `origin` or `status` breaks equality.

`hashCode` should also stay consistent with `equals`, though that method still needs a look.